The sign-in request and its parcel creator refer to the field-3 callback type by a short name that says nothing about what it holds. That makes the parcel layout hard to follow and review. Related types used by the account request and the connection-failed listener have the same problem. The code should refer to these types by descriptive names so their roles read clearly, without changing parcel behaviour.

Right now SignInRequest stores its third parcel field, the callback, as an nUl and exposes it the same way through getCallback. SignInRequestCreator decodes field 3 with nUl.CREATOR. The name tells a reader nothing. The value is the response to resolving an account, so I'm referring to it as ResolveAccountResponse throughout: the import, the field, both constructors and the getter. I'm not wrapping the type or adding an alias next to the old one. Keeping both names would leave readers guessing which one is canonical. Referring to it under one descriptive name keeps the parcel ids and the reading order exactly as they are.

This can't be done in one file. The creator has to reference the renamed CREATOR, or it no longer compiles against the new type. The same cleanup applies to AuthAccountRequest, where COM5 becomes ResolveAccountRequest. It also applies to oo0, which should implement BaseGmsClient.BaseOnConnectionFailedListener and override onConnectionFailed instead of coM6.coM6_2 and case__5. Any other callers of these types probably need the same updates, and I still need to search for them. A test should round-trip a SignInRequest through a Parcel with fields 1, 2 and 3 set. It should assert that the version, result and callback come back intact, and that an unknown field id is still skipped.